The topic list screen wires up pull-to-refresh and load-more through interfaces, methods and a layout type whose names are single letters such as a, b, j, b_2 and d_2. Nobody can tell from reading it which callback refreshes and which loads the next page. The same letters also appear paired differently in other screens. I want this screen, and its siblings, to use the refresh library's descriptive listener and layout types and callback names. Pulling down must still reload from now, and pulling up must still fetch older topics.

Today the activity implements two listener interfaces named b_2 and d_2 and overrides a(j) and b(j). Only the bodies tell them apart. a asks the presenter for getTopicList(lastTopicTime, true), so it is the load-more path. b asks for getTopicList(System.currentTimeMillis(), false), so it is the refresh path. In initViews the activity registers itself twice, casting to d_2 for setOnRefreshListener and to b_2 for setOnLoadMoreListener. Nothing in those names lets a reader check that the casts match the right setter. In the collect-video fragment the same letters are cast the other way around, so the letters cannot be trusted at all.

The fix is a rename onto the library's readable API. I switch the imports to RefreshLayout, OnLoadmoreListener and OnRefreshListener. The class then implements the two named interfaces and overrides onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), with the same bodies as before. I keep the explicit casts in initViews, now to OnRefreshListener and OnLoadmoreListener. The class implements both interfaces, and the wrapper's setters are probably overloaded or loosely typed, so the cast keeps the intended overload obvious. It also documents which role is being registered.

The wrapper, WeRefreshRecyclerView, has to accept these named types in setOnRefreshListener and setOnLoadMoreListener, and that still needs a look. Every other class that implements the old letter interfaces must move in step, or it stops compiling. That includes the praise list, the collect-video fragment and the fans fragment. A test should pin the mapping. A pull-down gesture should reach the presenter with the current time and false. A load-more gesture should reach it with lastTopicTime and true. Neither should fire the other.